A logged-in client can reach the management server's users, targets and quick tour, but it has no way to get at the server's jobs. A client session should hand out the server's job facilities, so users can create and submit jobs. A client with no session should get a clear error instead.

EMClient already exposes per-session managers such as the UserManager and TargetManager. Each is created lazily on first request, kept in a field, and returned from a synchronized getter. Jobs have nothing like this. JobManager is taking shape as a class that creates jobs through the server's job object server, and it needs the client for its session key. Its constructor is package-private, so EMClient is the natural place to hand it out. I'll add a field and a synchronized getter that follows the lazy-creation pattern of the existing getters. Unlike the getUserManager body in the surrounding code, it also checks isLoggedIn() first and throws InitException when there is no session.

One open question is whether a cached m_jobManager should be cleared on logout, the way the other managers may be. That still needs a look. A test should check three things: the getter throws InitException before login, it returns a manager after login, and repeated calls return the same instance.